Two parts of the category list do not match the rest of the screen. Expanding or collapsing a row only flips a flag that belongs to that row, while the list decides which rows to show from its own record of folded categories, so folding can get out of step. Also, the "add subcategory" and "edit" menu items fill the edit sheet with plain id strings and use an empty string for "none", while tapping the card passes the category itself and a real "no parent". Both should behave the same way as the card tap.

Today `CategoryListAction` holds a `MutableState<Boolean>` and inverts it. That state belongs to one row. The list itself keeps a set of folded category ids and reads `row.isExpanded`, so the per-row flag never reaches it. I want the toggle to act on that shared set instead. If the row is expanded, I add `category.id` to the set. If not, I take it out. I use `row.isExpanded` rather than checking whether the set contains the id, so the action follows what the row currently shows. Adding or removing an id from a set does no harm when the id is already there or already missing.

`CategoryMenuAction` writes `""` into `editedId` for the "add" case and uses `parentCategoryId.orEmpty()` for the parent. The card's own click (SelectionUpdater) stores a `CategoryEntity?` and a `String?` instead. So a root category opened from the menu gets an empty-string parent where the card click gives null. I switch the menu to set `null` or the category for the edited state, and `category.id` or the raw `parentCategoryId` (which may be null) for the parent. It still sets `kindState` and `open` as before.

The caller's states probably have different static types from what these classes declare. So I accept `MutableState<*>` in the constructors and cast inside `invoke` with the unchecked warning suppressed. This keeps call sites simple, but it means a wrongly typed state fails only when the action runs. Whoever builds these actions still needs a look, so that they pass the folded-ids set and the nullable edited and parent states.

Tests should pin down the following:
- Toggling an expanded row adds its id to the set, and toggling a collapsed row removes it.
- Menu index 0 leaves the edited category null and sets the parent to `category.id`.
- Menu index 1 sets the edited category to the category and keeps a null parent for a root category.
- Both menu actions set the kind and open the sheet.